GameScreenContent is hard to read because several local variables and casts use type names that say nothing, like androidx.lifecycle.X_2, r0.d_2 and v0.c_2. Someone reading the view-model lookup, the dialog call or the image placeholders cannot tell what these values are without tracing other code. I want these spots to use the familiar Compose and lifecycle types they stand for, in both screen variants, and to match the sibling article and audiobook screens. Runtime behaviour must not change: the same view model, dialog image and placeholder drawables as today.

In both variants of GameScreenContent the code does the same things. It finds a ViewModelStoreOwner, or throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It picks creation extras from the owner when it is an androidx.lifecycle.l, gets a view model through o2.e_2.Z, and casts the result to DownloadViewModel. It then calls GameDialog.show with the current value of dialogState, cast to r0.d_2. Later it builds a placeholder and an error painter from the same drawable: 2131231096 in one variant and 2131231365 in the other. Those painters are stored as v0.c_2. The logic is fine. The problem is that X_2, r0.d_2 and v0.c_2 are unclear names that tell a reader nothing.

What these values really are is clear from how they are used. The result of the view-model lookup is cast straight to DownloadViewModel, so a plain androidx.lifecycle.ViewModel is the honest type for that local. The painters from A7.a_2.V fill placeholder and error slots, so Painter fits them, assuming V's return type is assignable to Painter; that still needs a quick check. The dialog state holds a loaded image bitmap, and I want to name it as AndroidImageBitmap. The same renaming is happening in ArticleCoverComposable, ArticlePageContent and AudioBookPlayerScreen. This file should use the same three imports at the top as the two article screens so the screens read alike.

I could write fully qualified names inline, or add comments next to the opaque types. Comments would go stale, and long qualified names would add clutter to lines that are already long. Imports plus short type names keep each line the same shape and let the types explain themselves. I am not touching the other unclear names around these lines, such as Ah.x_2, i2.b_2, k0.n_2 and the layout helpers. That would make the change much larger and harder to review. This pass covers only the view model, the dialog image and the painters.

The edge case I care about is the cast on dialogState.getValue(). Changing the declared type of a local is harmless if the new type is a supertype of what is assigned. The cast works differently, because it now names a concrete class. If dialogState ever holds an image bitmap that is not an AndroidImageBitmap, the new cast throws where the old one did not. I need to check where dialogState is written, probably in the image success callback built further down with the context. I also need to confirm that GameDialog.show accepts an AndroidImageBitmap for its first parameter. A null value still passes any cast, so a dialog with no image yet behaves the same as before.

Both variants need the same treatment, because they duplicate the view-model lookup, the dialog call and the painter pair. If I miss one of them, the file ends up half converted. The remembered callbacks, the replace-group keys, the "gameImage" layout id and the integer-division screen width stay exactly as they are. No signature outside this file changes, so callers are not affected.

The first thing to check is that it compiles, since a wrong assignment or argument type will fail the build at once. Beyond that, a UI test for each variant should pin down three things. The DownloadViewModel is still found and cast without error. The dialog shows the bitmap held in dialogState, and nothing breaks while that state is still empty. The placeholder drawable appears while the game image loads and stays when the load fails. A check that the dialog state really holds an AndroidImageBitmap after a successful load would catch the cast risk early.